When the VAT book reader groups entries from the #IVA table by year, series and number, it always takes the entry date from FECHA. Entries that carry a payment date should use that date instead, so the resulting book reflects when the VAT was actually paid.

Today the loop queries ANYO, SERIE, NUMERO and FECHA from #IVA, ordered by ANYO, SERIE, NUMERO and ORDEN. For each row it reads the date from FECHA only, and that value goes into the per-entry processing alongside the year, series and number change detection. A row with a filled-in payment date (FECHAPAG) is therefore dated by its accounting date, which is wrong for VAT recorded on a payment basis. The fix is to also select FECHAPAG and prefer it when it is not null, falling back to FECHA otherwise.

I keep this choice at read time rather than changing the ORDER BY or the grouping, because grouping still depends only on year, series and number. A row with a null FECHAPAG must behave exactly as it does now. The #IVA temp table probably needs to contain FECHAPAG, so its construction still needs a check. A test should cover a row with FECHAPAG set and a row without it.